The map search screen needs a search history, and the search repository does not provide one yet. The view model has to list past results newest first, add a chosen result, and remove an entry. When a geocoded place is chosen, it must be cached under its id so that its history entry can show it on the map again. Geocoding also has to work when no location is available yet. Without this, the history the screen is meant to show stays empty, and searches made before a location fix are not possible.

Today the repository runs searches through `geocodeAround(query, point)`, which requires a non-null `Point`. It turns any exception into an empty list, so callers never see one. Nothing reads the stored `place_search_results` rows back out. The two DAOs are typealiases whose queries are extension functions in `app.database.dao`: `getAll`, `insert`, `findById`, `deleteById` and the rest. I have to import each one explicitly. I also need the `a_2.N` helper, which turns a stored `geocoding_search_features` row back into a `GeocodingSearchFeature`.

I will make `point` nullable in `geocodeAround` rather than add a second method, so the view model can search before it has a location fix. The body still needs a look to make sure the null case reaches the geocoder correctly and is not only caught and turned into an empty list. For the history, `getSearchHistory` maps `getAll()` into `PlaceSearchResult`. That query already orders by id descending, so the result is newest first without sorting again. The type is rebuilt with `PlaceSearchResultType.valueOf`. A stored type string that no enum value matches will throw, and this call is outside the try. The add and delete entry points are thin aliases over existing repository methods under the names the view model uses. I still need to confirm that each existing method really stores or removes the entry its new name promises. `saveGeocodingSearchFeature` writes the feature's id, text, place name, longitude and latitude through the DAO's `insert`, which replaces any row under the same id.

Tests should pin several things down. History comes back newest first with the right `locationId` and type. Saving a feature twice under one id leaves a single row. Saving a place and reading it back keeps longitude and latitude in the right order. A null point still returns geocoding results rather than silently giving an empty list.